Several fragments and the gradient title widget hand Android framework APIs bare numeric literals, such as -1 for a colour or 0 and 4 for visibility. Readers have to decode these values or rely on comments. The code should read clearly using the framework's named values, with no change in behaviour.

In DogFragment, the title gradient is set with setColors(new int[]{-1, -4202497}). The -1 is opaque white packed as ARGB, but that is only obvious if you know the bit pattern. The same pair shows up in the cat, translator and conversation fragments. The widget's own default, -1 paired with -12565363, has the same problem. I'll swap -1 for Color.WHITE, which is the same int, so the rendered gradient stays identical. That needs an android.graphics.Color import here.

I'm leaving -4202497 alone. No framework constant matches it. Hiding it behind a new constant or turning it into a hex literal is a separate decision, and the goal is just to name what the framework already names. The existing comment about packed ARGB ints still holds.

The sibling fragments get the same treatment. Other bare framework literals there, like setVisibility(0) and (4), the MediaRecorder source, format and encoder codes, and the "audio" service string, also become their named constants. No test should notice any difference. The only check needed is that the title gradient still starts at white.